The flashpoint field on dangerous goods items mishandles pasting. Digits pasted right after a typed minus sign can end up in the field twice, and a signed value pasted over the whole field can lose its sign. Pasting should give exactly the text pasted, so users do not record wrong flashpoints.

The flashpoint document filter, PsDocumentFilterFlashpoint, seems built for typing one character at a time. A paste reaches it as a replace with several characters, or with a selection to remove first. The symptoms suggest the replace path either inserts the digits and then passes them on again, or checks the sign against the old text rather than the text that results. My plan is to work out the full resulting string first and then accept or reject it as a whole. Patching each case on its own would likely miss others. I still need to read the filter's insert and replace paths to see which one goes wrong.

The test belongs in SwingRulesTest, next to the checks for the integer and long filters. It should use a real PsTextField with a PsDocument and drive it through setCaretPosition, selectAll and replaceSelection, the same way a paste comes in. Two cases need pinning down. Pasting "12" after a lone "-" must give "-12". Pasting "-5" over a selected field must give "-5".